Several fragment classes, including this browser fragment, declare their fields, overrides and helper calls with type names such as a1_2, b1_2, z1_2, j3_2 and l3_2. These names say nothing about what they are, so it is hard to tell that a method returns an optional value or a sequence of menu resources, or what the fragment interfaces expect. The wanted outcome is that these signatures use the standard, recognisable Scala library types for options, somes and sequences. Behaviour must not change, and the same cleanup should apply across the related fragments and helpers.

Right now the fragment keeps its titles in a field typed z1_2<String>. It returns l3_2<Object> from optionsMenuItems by calling j3_2.MODULE$.a on g1_2.MODULE$.i(new int[]{R.menu.browser}). It exchanges web tabs and web view streams as a1_2<...>. When preparing the menu it wraps menu.findItem(R.id.optional_item) with b1_2.MODULE$.a and calls foreach with an ItemHider. The comment on that call says findItem returns null when the menu lacks the item. So b1_2's a behaves like Option.apply: it turns null into an empty value, and a1_2 is the option type. By the same reasoning, z1_2 is probably Some, j3_2 is probably the Seq companion, and l3_2 is Seq.

The cause is only naming. The types work, but nobody reading the override of isMenuHidden(l3_2<Object>) or clearStream(a1_2) can tell what the contract is. I want each of those names replaced by the Scala type it stands for: Option and Option$, Some, and Seq and Seq$. The call sites keep their existing method names, so MODULE$.a, foreach and the cast on the optionsMenuItems result look the same apart from the type names. I am leaving g1_2 alone. It is unclear what it corresponds to, and guessing wrong would be worse than leaving one name unexplained. Converting to Java types such as Optional or List is another option I am rejecting. The fragment interfaces and WebFragmentHelper pass these values into Scala-side code, and changing the actual runtime types would mean adapting every caller rather than simply renaming.

The same renaming has to happen wherever these types appear in a signature. That means the other fragments that implement the same interfaces, such as NewsFragment, which shares many of these overrides. It also covers code like the bundle and file-transport helpers that use the same opaque names. DialogFragmentApi, OptionsMenuFragment and WebFragmentHelper probably declare these parameter and return types as well. They still need a look, because if an interface keeps a1_2 while the implementation says Option, the overrides stop matching. The types only line up if the opaque names really are those library classes, and the compiler will tell me quickly if any mapping is wrong.

For edge cases, the null path from findItem is the one that matters. The wrapping call must still produce an empty value, so that ItemHider never runs on a missing item. That requirement is unchanged, because I only rename the receiver. setTitles takes a raw Some, and clearStream takes a raw Option. I keep them raw so that I don't change the erased override signatures. getTitles and the titles field move to Some<String> together.

For testing, the first check is that everything compiles against the renamed interfaces. Beyond that, a test should confirm that optionsMenuItems still yields a sequence containing R.menu.browser. It should confirm that preparing a menu without the optional item does not throw, and that a menu with the item ends up with it hidden. It should also confirm that titles set through setTitles come back unchanged from getTitles, and that bindWebView followed by getWebViewStream round-trips through WebFragmentHelper.